When a user tries to delete a dataroom whose name contains a dollar sign or a backslash, the delete confirmation dialog either shows the wrong text or crashes while it is being built. The dialog should always show the dataroom name exactly as written.

The delete confirmation loads the DATAROOMS_POPUP_DELETE string and calls replaceFirst("%dataroom_name%", mItem.getName()) to put in the name. replaceFirst treats its second argument as a regex replacement string. In that string "$" starts a group reference and "\" escapes the next character. So a name like "Q3 $1 budget" probably fails with an index-out-of-bounds or illegal-argument exception, because the pattern has no groups. A trailing backslash also throws, and other uses quietly drop characters. The placeholder pattern itself has no regex metacharacters, so only the replacement side needs care.

The smallest fix is to wrap the name in Matcher.quoteReplacement, which requires importing java.util.regex.Matcher. String.replace would also avoid regex, but it replaces every occurrence. The comment says only the first placeholder is replaced, so I keep replaceFirst to preserve that behaviour. A test should confirm that names containing "$1", "$", and "\" appear in the dialog text verbatim and do not throw.